The backup selector screen no longer lines up with its view model. Resetting the selection from the back button and clearing the search when the screen opens fail to type-check against the view model's current selection type and its non-null search query. Both should work again so the screen builds and behaves as before.

Right now the back button sets viewModel.mutableSelection.value to a fresh BackupSelectorViewModel.Selection(). Screen setup sets vm.searchQuery.value to null. In the view model, mutableSelection is a MutableStateFlow of Selection2, and searchQuery is a MutableStateFlow<String>. So assigning a Selection is a type mismatch, and null cannot go into a non-null String flow. The cleanest fix is to follow the view model's types: build an empty Selection2() on back, the same thing its clearAllSelection does, and reset the query to an empty string.

I could call clearAllSelection() from the button instead, but a direct assignment keeps the handler as it was. With "" standing for "no search", whatever reads the query must treat blank as no filter. That still needs a look. A test should check that back leaves hasSelection() false and that opening the screen leaves the query empty.